The splash countdown runs the wrong user's behaviour. First-time users get the tick meant for returning users, and returning users get the first-time one, so each group sees the other's splash placement. Each group should get its own countdown tick.

In case 0, the timer reads "is_new_first_user" from preferences, defaulting to false. When it is true, it fetches the fragment's activity and calls SplashFragment.updateCountdownForNewUser. Otherwise it calls SplashFragment.updateCountdown. The activity-dependent handler is actually the returning-user (SPLASH_RETURNING) one, and the activity-free handler serves the first-time (SPLASH_FTU) placement, so the branches are inverted. The helper names probably hide this. Simply swapping the two static calls would fix the routing but leave those misleading names in place. I would rather give the fragment instance methods named for each placement, and note in a comment which tick needs the activity.

After the change, a null activity only suppresses the returning-user tick, and the first-time tick no longer waits on an activity at all. The fragment needs the two new methods. The old static helpers and any other callers of them still need checking. A test should pin three cases: with the flag true, the first-time tick fires with the remaining millis; with the flag false and an activity present, the returning tick fires; with the flag false and no activity, nothing fires.